The alarm list's add button should not open the editor when a new alarm could not run. That covers two cases: thirty alarms are already enabled, or notifications are allowed but the app lacks permission to draw over other apps. This needs test coverage so both refusals keep working.

The AlarmListTest class already checks that a thirty-first alarm cannot be switched on from the list (Job 17). It does not check the add button ("+") against the same limit or against missing permissions. The tests will stay on the existing helpers: start, insertRows, tap and screen. Success means the rendered screen still reports "route=alarm_list " after tapping "+". A missing refusal would probably change the route to the editor. I want a test that pins down this exact outcome and does not inspect internal state.

The first test enables thirty rows through insertRows(30, 1) and taps "+". The second test uses shadowOf(app) to grant only POST_NOTIFICATIONS, starts with start(false) and taps "+". This isolates the overlay permission as the missing piece. I'm not sure what start's boolean controls; it probably sets the permissions granted at startup, so it still needs a look. Whether the production add handler already enforces both conditions also still needs checking. These tests will expose any gap.